EventsListFragment passes resource ids as bare integer literals to getString, to the many-clips dialog builder and to the bookmark toast. These numbers only point to the right string or style while the generated resource table stays the same. Any added or reordered resource can silently show the wrong text or theme. Each of these references should name its resource symbolically, so the build keeps them correct and a reader can see what they mean.

The fragment hard-codes 2131886893 as the fallback when an error message is null or empty, in two places. It also hard-codes four string ids and one style id when it builds the dialog that asks about many clips for a camera and time range, and one string id for the toast shown after a bookmark is created. These values are generated numbers. They break as soon as resources are added, removed or renamed, and nobody can review them. The fix is to swap each one for its R constant: error_unknown, many_clips_title, many_clips_message, many_clips_all, many_clips_first, AppTheme_Dialog and bookmark_created. Behaviour should not change as long as each name matches the number it replaces. Before swapping, I still need to confirm that mapping for every id in the resource definitions.

The same literals turn up in other fragments and in the dialog builder classes. 2131951922 is also used as a dialog style elsewhere, and 2131886893 is the unknown-error fallback in ErrorMessageBuilder. So I am converting those in the same sweep, adding the R import wherever a file does not have one. A good check is to open the many-clips dialog and trigger an error with an empty message, then confirm the expected title, buttons, theme and unknown-error text still appear.